The @-mention group chat test leans on helpers that live in other test classes: it reads the decrypted texts waiting for Bob through the one-to-one chat test, and it keeps its own private way of listing Bob's pending messages and creating a group by raw server call. The chat test is dropping its helpers, so this test has to stop relying on it. The test should still prove that Bob's last pending message is the text "@Bob lunch?" and that it carries Bob's id as its "at" target, and it should check exactly that message.

Today the test creates the group by posting to session/api/add and pulling groupId out of the response. It then waits until Bob's pending list from message/api/getMessageReceived is non-empty and until ChatTest.received(bob), indexed at pending(bob).size() - 1, equals "@Bob lunch?". After that it reads the last pending entry's "at" field. That wait mixes two lists. received is a second server call that decrypts into texts, while the index comes from the raw pending list, and if received skips or orders entries differently the position points at the wrong one. The group's own "created" notice is also sitting in Bob's queue. On top of that, ChatTest is about to lose received, say and chatWith, which are moving into the shared test support class.

So I take group creation and the pending listing from the shared support class, as the other tests now do, and delete the local pending helper. I wait for Bob's queue to hold exactly two entries, the "created" notice first and then the text. I read index 1 and decrypt its content myself with ChatSecure under the sender's password, getDecryptPassword of Ann's uid, which is how the app sends it. Then I assert both the text and the at field on that same object. A size of exactly 2 is stricter than "greater than 0": if something extra lands in Bob's queue ahead of the text, the assertions on index 1 fail instead of passing on the wrong message.

The imports follow: check, post and JsonArray go, and ChatSecure and the shared helpers come in. The test should pin down that the second pending message decrypts to "@Bob lunch?" and that its "at" equals bobId.